The comet-element chooser screen no longer builds. It still uses the old names for the shared settings (the tablet flag and the chosen comet), for the Wi-Fi connection's polling-log and waiting flags, and for the comet list adapter's listener. So the app, and any test that opens this screen, fails to compile. The screen should work with the current names and behave as before. Choosing a comet and pressing OK should store it as the shared comet element set, marked as chosen. Closing should clear that set.

Today MakeCometElDialog implements CometListAdapter.SelectionListener and registers itself with setSelectionListener. It picks its layout, font sizes and alert width from AppSettings.largeScreen. It sets wifiCom.verbose and wifiCom.waitingReply in onCreate. It hands the chosen comet over through state.selectedComet and flags it with selected. Those names belong to an older shape of the shared classes. AppSettings now has isTablet, which SetUserObject already reads. It also now holds the comet being edited as the static cometElements, of type CometCatalog.CometElements. The adapter's listener interface, its registration method, the two WiFiCom flags and the marker on the element set have also been renamed, probably to OnChoiceListener, setListener, logPolling, waiting and pinned. That is what the dialog should use, but I should confirm each against its class. The dialog is simply out of step, so nothing that includes it compiles.

I am bringing the dialog in line with the current names rather than adding old-name aliases to AppSettings, WiFiCom or the adapter. AppSettings describes itself as one static field per setting. Two fields for the same tablet flag or the same chosen comet could drift apart, and whoever reads cometElements would miss a value written to a stale alias. SetUserObject is getting the same treatment (nightVision to nightMode, isCompact to smallScreen, fontSetting to textSizeMode), so this matches the direction already taken. It also matters that the dialog writes the very field the rest of the app reads, since the selection exists to be passed on.

The behaviour itself must not move. A tablet still gets the make_el_dialog layout, font size 22 in onCreate and 20 for the hint bitmap, and an alert ratio of 0.7. Otherwise the values are 16 and 0.8. selectedIndex starts at -1, and OK does nothing until it is 0 or more. The close button sets selectedIndex back to -1 and nulls the shared element set before sendRotateResult. OK casts the list entry to CometElements, stores it, sets its marker to true, and finishes only if sendRotateResult succeeds. One thing to check is whether pinned has the same meaning that selected had for whoever reads the element set later, so the rename doesn't silently change what "chosen" means elsewhere.

Beyond this file, anything else still using selectedComet, largeScreen, verbose, waitingReply or the old adapter names needs the same pass. The adapter's constructor call with visibleNames and AppSettings.nightMode stays as it is. The list background colours also stay the same.

A Robolectric test should open this screen the way its caller does, on both a phone and a tablet setting, and confirm it inflates. It should pick an entry and press OK, then assert that AppSettings.cometElements is that entry with pinned true. It should also press OK with nothing chosen and assert the screen stays open. Finally, pressing close should leave cometElements null, which pins down the handover that the renames touch.